When loading more items in the hot list fragment fails and the server returns nothing, the page counter still moves forward. The next load-more then skips a page, so users miss items. A failed load should leave the position unchanged so a retry requests the same page.

Right now the background thread in the load-more path increments currentPage before it builds the request map and calls connector.sendRequest with request id 10041. When the response is null, the code only sends STOP_LOADMORE to the handler, and currentPage stays advanced. The next pull-up therefore asks for the page after the one that failed, and that page's items never show up. The existing comment even says the counter is not rolled back.

The smallest fix is to decrement currentPage inside the null-response branch, before STOP_LOADMORE is posted, and to update the comment to match. I could move the increment so it runs only on success, but the page value probably has to be in the map before the request goes out, so rolling back on failure keeps the request code as it is. A null response is the only failure this branch detects. Other failure modes, such as a non-null error payload, probably still advance the counter and need a separate look. currentPage is written from a worker thread without synchronization, and overlapping load-more calls could race, which also needs a look. A test should pin down that a null response followed by a retry requests the same page value.